The image-size limits in the adjust screen are hard-coded numbers spread across several classes. Export and online-enhancement results are capped at 2048, filter thumbnails at 300, and the live preview at 512. Each class repeats its own literal, so changing a limit means hunting down every copy, and the copies can silently drift apart. Export could then end up at a different size from the online path. I want every size-limit decision in these loaders and collectors to come from one shared definition, so the limits stay consistent. Their behaviour should stay exactly as it is today.

ImageVariantLoader builds several bitmap variants from the original. The export bitmap is copied as-is when both sides are at most 2048. Otherwise it is scaled by 2048f over the longer side, with each dimension coerced to at least 1. The filter preview works the same way with 300. When both sides are at most 300 it copies previewBmp, and otherwise it scales from the original. The literals 2048 and 300 each appear three times in this file: twice in the bound check and once in the scale factor. The same 2048 appears in OnlineEnhancementCollector, and 512 appears in LivePreviewScaler. Nothing ties these copies together.

The fix is to read the limits from ImageAdjustProcessor: PREVIEW_SIZE for the 2048 export cap, FILTER_PREVIEW_SIZE for 300, and LIVE_PREVIEW_SIZE for 512. That object is in the domain layer, and the processing probably already assumes these sizes there. I prefer that to a private constant per file, which would still leave each file with its own copy. The scale needs an explicit toFloat() on the constant. Otherwise the division by maxOf(width, height) would be integer division and give 0 for any image large enough to need scaling. That is the one behavioural trap here.

Everything else stays as it is. The comparisons keep their exact form: less-or-equal for the copy branch here and in LivePreviewScaler, and strictly-greater in the online collector. The coerceAtLeast(1) guards, the choice of previewBmp for tiny images, and the log tags are untouched. I need to confirm that PREVIEW_SIZE really equals 2048 and FILTER_PREVIEW_SIZE 300. If it does not, this quietly changes the export resolution. The name PREVIEW_SIZE for an export cap reads oddly, but I keep it rather than add a second constant with the same value. In the same pass, OriginalBitmapLoader switches its 4096 literal to ImageUtilsHelper.DEFAULT_MAX_SIZE. ExportImagePipeline drops a toFloat() on the LUT intensity, which is probably already a Float.

A test should pin down the outputs. A 4000x3000 original should give a 2048x1536 export and a 300x225 filter preview. A 2048x2048 image should be copied, not scaled. A 2049-wide one should be scaled. An extreme aspect ratio should still keep its short side at 1.